The customer-service chat list in ChatKefuActivity draws its rows with the main conversation list's adapter. That ties this IM screen to the main module and to whatever that list shows. The screen should render its conversations with an adapter that belongs to the IM chat area, while showing the same conversations.

Right now ChatKefuActivity imports ConversationAdapter from the main adapter package and builds it from the activity and the conversations list it fills in loadConversations. So this kefu screen depends on the main screen's list adapter. Any change to how the main conversation list looks would also change this screen. I want it to use SelectChatAdapter from the IM adapter package, which also takes ChatConversation items and so fits the list of conversations the activity keeps.

SelectChatAdapter's constructor takes a third argument. I pass null because this screen only lists conversations and does not track a selection. I still need to check that the adapter's getView and related methods cope with null there and do not dereference it without a check. The item click listener and the EventConversationChange handling probably need no change, but I should confirm they do not call ConversationAdapter-only methods through the field. A test should open the activity with a few conversations and check that every row renders and that tapping a row still opens the matching chat.